In the date-time picker view, two helper functions use local names prefixed with "temp" (tempYear in the day-list builder, tempMinutes in the minute-list builder). The prefix suggests throwaway scratch values. In fact these are the parsed year and the returned minute labels. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In getDaysInYear, tempYear is the integer parsed from the first four characters of the item. It decides whether today's calendar is reset to midnight on January 1st of that year, and tempYear + 1 gives the boundary for nextTime. In getMinuteDatas, tempMinutes is the list of two-digit minute labels the function builds and returns. Neither value is temporary in any useful sense. The "temp" prefix is noise, and in getMinuteDatas it hides that this list is the result. I rename them to year and minutes. Both are locals, so the rename doesn't reach anything outside these two functions. I still need to check that no other local or field called year or minutes in those scopes would be shadowed or clash.

This is a pure rename. The substring parsing, the comparison against today's Calendar.YEAR, the next-year boundary, and the minuteInterval loop all stay as they are. So no other files should need edits, and no new tests are strictly required. If tests exist for this view, they should still pass unchanged. A quick check worth keeping covers two things: the minute list for an interval of 15 is "00", "15", "30", "45", and a non-current year starts its day list at January 1st.